The article-detail tests turn ads off and never turn them back on, and other test classes also leave changed static settings behind. Later tests then run with the wrong global state, so results depend on test order. Each test class should restore the defaults it changes.

Right now the @Before in DetailArticleActivityTest sets AdManager.adsEnabled to false and ratingLoaded to false. Nothing puts these back afterwards. Because AdManager holds static fields, the next test class in the same process inherits ads switched off, and possibly a leftover interstitialAd, leaderboardList or bannerList. ArticlesListActivityTest does something similar: it restores articleQueryLimit and articleSampleSize only at the end of one test body, so a failed assertion skips the reset.

I'll add an @After that returns the ad flags to their defaults. That means adsEnabled, nativeEnabled and interstitialEnabled set to true, ratingLoaded set to false, the ad objects and lists set to null, and MainActivity.isPromoEnabled set to false. I'm putting this in a static resetAds() so VideoListActivityTest can reuse it instead of copying the list. That class's tearDown will also clear pendingNotificationId. For ArticlesListActivityTest, the config reset moves into its own @After, and launchCount gets reset there too. I still need to check that these values really are the production defaults. To test it, a class that runs after these should see ads enabled and the default config no matter what order the tests run in.